The detection config structs, DataTypeCleanupConfig among them, serialize through an in-house adapter and protocol layer whose interface and method names are opaque. Because of that they cannot be used with the standard Thrifty runtime that the rest of our serialization is moving to. I want these structs to read and write through Thrifty's Adapter and Protocol types, and their builders to work as Thrifty struct builders. Field ids, type codes and null handling must stay exactly as they are, so existing payloads still round-trip. Nested structs such as DatastoreConfig's cleanup rule lists need to keep working too.

Right now DataTypeCleanupConfig exposes an ADAPTER typed as d.i.a.a, with a nested DataTypeCleanupConfigAdapter. That adapter's entry point is a method called a, which takes an f_2 protocol and delegates to read(protocol, new Builder()). The read loop calls C0 to begin the struct and h to fetch a b_2 field header. It stops when the type byte b is 0 and switches on the id c. Id 1 is read with J when the type is 8, ids 2 and 3 with z when the type is 6, and anything else goes to d.i.a.e.a.a to skip. What these single-letter calls do is only clear from how they are used. The write method takes a raw Object with no declared exceptions and uses c1, S0, W0, V0, T0, U0 and d1. Nothing here matches a published API, so the struct can't be driven by a stock Thrifty protocol.

The need is to interoperate with Thrifty. These single-letter calls map one-to-one onto Thrifty's methods: readStructBegin, readFieldBegin returning FieldMetadata with typeId and fieldId, readI32, readI16, readFieldEnd, readStructEnd, and ProtocolUtil.skip. On the write side they map to writeStructBegin, writeFieldBegin, writeI32, writeI16, writeFieldEnd, writeFieldStop and writeStructEnd. So I will translate each call mechanically and leave the control flow, ids and type codes untouched. I could wrap the old f_2 in an adapter that forwards to Thrifty instead. That would keep the unclear names alive and add a layer, though, and the sibling structs DataTypeStruct, DataTypeUploadConfig and DatastoreConfig are being moved directly in the same way, so consistency argues for the direct rewrite.

Thrifty's Adapter is generic, so the nested adapter implements Adapter<DataTypeCleanupConfig, Builder>. Its read(Protocol) and write(Protocol, DataTypeCleanupConfig) then carry real types, and both declare IOException, which Thrifty's protocol methods throw. I will keep ADAPTER's concrete instance as DataTypeCleanupConfigAdapter. DatastoreConfig's comment says callers cast ADAPTER to reach methods declared on the adapter class, and those casts probably include the two-argument read. The existing cast inside write becomes redundant but stays harmless.

Thrifty's Adapter expects a StructBuilder, so Builder has to implement StructBuilder<DataTypeCleanupConfig>. Today it has setters but no build or reset. build returns new DataTypeCleanupConfig(this), matching what read already does. reset sets dataType, maxNonTripRetentionDays and maxTripDataRetentionHours back to null. Null is right here because the struct treats every field as optional: write omits null fields, and a missing field reads back as null. That differs from DatastoreConfig's builder, whose reset restores a non-null default for its retention days, so I should not copy that pattern here.

The edge cases must survive the change unchanged. An unknown i32 for id 1 makes SdkDataType.fromValue return null, and dataType stays unset rather than the read failing. A known id with the wrong type code is skipped, just like an unknown id. The write order must still end with the field stop followed by the struct end, since the read loop relies on type 0 to terminate. The java.net.ProtocolException import probably becomes unused once the throws clauses change; I'll check whether anything else in the file still needs it.

Tests should round-trip a fully populated config, and one with each field null, through a real Thrifty protocol, and assert equality and that null fields are absent from the output. They should feed field 2 with type 8 and check that it is skipped. They should feed an unrecognized enum integer and check that dataType comes back null. They should also confirm that reset clears all three fields and that build matches what read produces. A DatastoreConfig round-trip containing cleanup rule lists would cover the nested use.